The shared no-argument action class in androidx.lifecycle is named m0_2. The name says nothing about what the class does, so every call site reads as noise. It should have a name that describes its role: running one of several fixed action bodies picked by an index. The notifications screen, the app setup and the Screens sign-out button all use it.

Right now the notifications icon button remembers a new m0_2(7, notificationsViewModel2). It rebuilds it only when the view model instance changes or nothing is remembered yet, then casts it to NoArgAction for IconButtons.iconButton. The class's own doc comment already says what it is: a dispatcher that runs one of several fixed bodies selected by j on the argument k. So the fix is a pure rename to ActionBodies. I am not wrapping or splitting it into per-action classes; that would be a larger change that touches every index. The constructor shape (Int j, Any? k) and the index 7 stay exactly as they are.

Every import and reference has to move together. That covers the app class's new m0_2(10, provider), the instanceof check and cast in Screens, and this file's import. Any further users also need a look, since a missed one breaks the build. I expect no change in behaviour. A test could confirm that the notifications button still triggers the same view model action, which guards against an index being mistyped during the edit.